Resource references are inconsistent across the app. WebViewActivity looks up its web view through an `Ids` holder. Elsewhere, code goes through holders such as `Ids` or `AppResources`. The generated resource class, `R`, is what the rest of the Android tooling expects. Because of this split, it is hard to know which identifiers are real. Any holder that drifts from the generated values can point at the wrong view. All resource lookups in WebViewActivity, and in the other screens and services, should refer to the project's generated resource class. Behaviour should stay exactly as it is today.

Today WebViewActivity calls `findCachedView(Ids.id.webview)` five times in `onCreate`. The first call sets a `WebViewClient`. The next two fetch the settings, which are checked with `Preconditions2.checkNotNull`, to turn on JavaScript window opening and JavaScript itself. One attaches the `WebJsBridge` interface. The last loads the URL built from `CloudApi.Companion.buildUrl` plus the system language. Everything depends on `Ids.id.webview` holding the same integer as the web view in the inflated layout. The layout is set through the literal 2131427427, so the code never checks that correspondence itself. Moving to `R.id.webview` ties the lookup to the generated class that the layout ID comes from.

I'm swapping the import from `unnamed.Ids` to `unnamed.R` and changing each reference. I'm not adding an alias or keeping `Ids` as a bridge, because two parallel holders are exactly what causes the confusion. The literal passed to `setContentView` could also become a named layout reference. I'm leaving it as a number for now, since I can't confirm which layout name it maps to without checking the generated class. The repeated `findCachedView` calls could be collapsed into one local, but that is a separate cleanup, so I'll keep the structure as is.

The same swap applies across other files. PrivacyActivity uses `Ids.id.*` for the agreement, policy, switch, title bar and back icon. MusicService uses `AppResources.StringRes`, `Layout`, `Id`, `DrawableRes` and `ColorRes`, which become `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.color`. Once nothing references `Ids` or `AppResources`, they can probably be deleted, but I still need to search for remaining uses. A test should open WebViewActivity and confirm that the web view is found, JavaScript is enabled, and the bridge is attached. That would show `R.id.webview` resolves to the view in the layout.